The activities extending BaseActivity can't call the typed form findViewById<T>(id) the way a plain Activity allows. AppCompatActivity from support 25 declares findViewById without a type parameter. Screens like CameraActivity should look up views with an explicit type, so the code builds and reads consistently.

Right now CameraActivity assigns previewSFV from findViewById(R.id.preview_sv) and leans on the property's type to settle the result. SetWordActivity, one of the other BaseActivity screens, already calls the typed form findViewById<EditText>(R.id.val_et). The trouble is that AppCompatActivity in support 25 exposes findViewById without a type parameter. So the typed call findViewById<FocusSurfaceView>(...) doesn't resolve on these activities. Bumping the support library would be the broader fix. A small extension on AppCompatActivity in the base package is less disruptive. It casts to Activity, calls findViewById<View>, and does an unchecked cast to T. A wrong type then fails as a ClassCastException at use time, the same as an explicit cast would today.

Each activity file that wants the typed form has to import gy.car.check.base.findViewById. Otherwise the typed call still doesn't resolve. In CameraActivity I switch the preview lookup to findViewById<FocusSurfaceView>. The other screens get the import, and the fragment's uncast view.findViewById calls also take an explicit <View>. A test should check that the typed lookup returns the inflated FocusSurfaceView, and that the other screens still start and find their views.